Reading the first tab's product info from a product list response currently needs an explicit cast to Tab at every call site, in this fragment's product-info getter and setter and in several other places. The casts are noisy and hide the list's real element type from the compiler. The tabs list should be typed so callers can read and set a tab's product info directly, with the same behaviour as now.

Right now getProductInfo and setProductInfo both take viewModel.sbListResponse.getTabs().get(0) and cast it to Tab before calling getProductInfo or setProductInfo. The cast is there probably because getTabs() returns a raw or loosely typed list, so every caller repeats it. The same pattern appears in the save-for-later fragment and in the cosmetic shades query helper. I'd rather fix the element type at the source than keep the casts or add a per-class helper that wraps the cast. That means giving the response models' getTabs() a proper list-of-Tab return type. Those model classes still need a look to confirm which ones need it. Once that is done, every call site can drop the cast, and the Tab import becomes unused here and in the other callers.

Behaviour does not change. get(0) still throws when there are no tabs, as the existing comment says. I'm not adding a guard in this pass. The main check is that everything compiles without the casts. A small test should confirm that setProductInfo followed by getProductInfo round-trips on the first tab.